Across the app's fragments and dialogs, view lookups still cast the result of findViewById by hand, for example in BannerGoodsListFragment's initView. Now that findViewById infers its type, the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In initView, BannerGoodsListFragment casts each lookup explicitly: PulltoRefreshView for the display, EmptyView for the empty view, and Banner for the banner inside the inflated view_banner header. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Since the target fields already have those types, I can drop the casts and each assignment keeps the same meaning. The header inflation with a null parent and the banner setup that follows stay as they are.

The same pattern appears in SelectionListFragment, DayRecFramgment, GoodsDetailFragment, PromoteDialog, GoodsManageFragment, ShareDialogFragment, SpecDialog and probably other files, so I'll clean them all at once. I'll leave a cast in place where the call is not findViewById, such as the inflate result in GoodsDetailFragment, because inflate is not generic. The project's compileSdk still needs a look to confirm it supports the generic signature. A build with no new warnings is the main check, and the screens should behave exactly as before.